The banner card carousel no longer builds against the current pager, modulo helper and page-indicator APIs it depends on. It should compile again and behave exactly as before: endless paging, prefetched neighbouring pages, and an indicator that shows the real card index. The new full-page prompt needs this carousel.

Right now `LumiBannerCardCarouselView` maps raw pager pages onto card indices by calling `safeFloorMod` as an extension on an `Int`. It passes `beyondBoundsPageCount = 10` to `HorizontalPager` and hands the index to `LumiPageControlView` through a `current` argument. The pager parameter has been renamed to `beyondViewportPageCount`, and `safeFloorMod` now appears to be a plain two-argument function. The page control's index parameter probably has a new name as well. All four call sites break together. I could add a small extension wrapper so the old call style keeps working, but one calling form for the helper is cleaner. So I call it directly in both `getActualCurrentIndex` and the page lambda.

Behaviour should not change. The prefetch count stays at 10. The `?.let` null handling stays, so a page with no matching content still renders nothing; a zero `pageCount` probably yields null from the helper. The indicator still appears only when `pageCount > 1`. I still need to check that any other callers of the helper or the indicator are updated. A test should confirm that far-off pager pages wrap to the correct card. It should also confirm that the indicator's selected index follows the wrapped index and never the raw page.